Across the app, many fragments, activities, adapters and callbacks read MyApplication.tags into a local variable and never use it. These dead assignments appear in lifecycle methods, error handlers, tab selection, message loading and URL building. They add noise, raise unused-variable warnings, and make readers wonder whether the tags list matters there. I want all of these pointless reads gone, with every behaviour left exactly as it is.

In GroupMessageFragment, MyApplication.tags is copied into an unused local in six places. One is the group-not-found branch before targetIds gets the user's intranetUserId. Others are loadMuteTime, both branches of the tab-styling code, loadMessages before it builds a MessageLoadTask, and u0 after it reloads messages. Nothing reads those locals afterwards. The same pattern shows up in many other classes: web-view fragments after appending parLang, error listeners, ResultDialog (which has two), MediaScanCompletionListener, adapters and more. The only cost is clutter and a reader's mistaken belief that tags is being used.

The fix is to delete each statement rather than put the value to use. No caller depends on it, so there is nothing to wire up. Reading a static field has no side effect, so removing it cannot change control flow. I should confirm that tags is a plain field and not something with a getter that does work. Some removals leave a block or method body empty, such as the ActivityNotFoundException catch and onScanCompleted. That is fine, but it should not trigger new warnings that reviewers misread. Once these lines are gone, some ArrayList imports may be unused, and I should check each file for that. Other files carry the same leftover and need the same sweep. There is no new behaviour to test. The check is that the project compiles and that message loading, tab switching and mute-time loading act as before.